The install prompt helper still uses the old accessor style: a getter with an unclear "2" suffix and a separate setter for the closed-game ids, and a plain dpToPx function call. These helpers are moving to Kotlin property style across the codebase. This file needs to follow so it compiles and reads consistently, with prompt behaviour unchanged.

Today the helper seeds shownGameIds from DownloadSettings.getGameIdsByHaveClose2(). When a prompt is closed, it writes the merged set back through DownloadSettings.setGameIdsByHaveClose(). The tips slide-up animation gets its start offset from dpToPx(20f). The settings and dimension utilities are becoming properties, and other callers are switching from a 300f.dpToPx() call to a 300f.dpToPx property. So the old calls here will probably stop resolving. I will read and assign DownloadSettings.gameIdsByHaveClose directly and use 20f.dpToPx.

The property looks like it returns an integer, since it is passed straight to FrameLayout.LayoutParams elsewhere. ObjectAnimator.ofFloat needs a Float, so I have to add toFloat(). That loses the fractional pixel, which is fine for a translation.

Persistence should stay the same. The property getter must still return the stored set, and the setter must still save it. A test should close a prompt and check that its id is persisted and read back after restart. I still need to check the other callers of these accessors.